Several helpers used by the liveness SDK entry code have names that say little or mislead about what they really do. Examples are the device "support" check, the sequence validator, the model check, the licence time getter and the request timeout field. Related classes also still carry single-letter fields, such as the agreement screen's link view, language and link type. Reading the start-up and licence flow means opening each helper to learn what it checks or what unit it uses. Please give these members descriptive names. Nothing should change in behaviour, error codes, check order or timeouts.

The start-up path in LivenessSdk validates the configured action types with DeviceUtil.isValidSequence and the model path with DeviceUtil.checkModel. It then runs the environment checks in a fixed order: DeviceUtil.isDeviceSupported, the camera permission check, then DeviceUtil.hasNetwork. Only the first failure is reported. Later, the licence step reads DeviceUtil.getLicenseTime, and before queueing the request it sets RequestManager's timeout field to 2000. None of these names tells the reader what is actually tested or what unit is meant. isDeviceSupported probably checks only for a camera. isValidSequence probably checks for a permutation of four items. The bare timeout value is probably milliseconds. The fix I want is descriptive names, not new logic.

I am renaming, not adding wrapper methods or comments at each call site. Wrappers would leave two names per concept and keep the vague one around. A rename makes every caller say what it means. The new names are isValidPermutation4, verifyModelFile, hasCamera, isNetworkConnected, getExpireTime, and timeoutMs on RequestManager. Each one should describe its body, so I will check each body before settling the name.

The call sites here have to keep exactly the same structure. ILLEGAL_PARAMETER failures with code 1002 stay for "configItem" and "MegLiveDetectConfig:modelPath". DEVICE_NOT_SUPPORT still comes before NO_CAMERA_PERMISSION, which still comes before NETWORK_ERROR. The 2000 value is still assigned to the shared RequestManager before addRequest, so it still applies to this request. The only edge case is missing a reference. The renamed members are public, so every other caller in the project has to move with them. A stale reference will fail to compile rather than misbehave, which is the reason to do this as a rename. The same pass covers other unclear names. GlUtils.loadRawResource becomes readRawResource in TextureRenderer. In AgreementTouchListener, the activity's f, C and g become agreementLinkView, language and linkType.

There is no new behaviour to test, so tests should pin down the behaviour that must survive. Bad action types and a bad model path still give 1002 with the same message text. With several environment problems at once, only the first in the device, permission, network order is reported. The licence request still uses a 2000 timeout. A full build confirms that no old name is still referenced.